Several sticky-path branches in EntryPointRouter still call dispatcher classes by fully qualified names under the old `generated.groupNNNN.core.flow.route.*` packages. Those classes now live in other packages, and in one case the entry method has a different name. The router therefore points at targets that no longer exist where it expects them. I want every case 0 and case 1 branch in this router to call the current location and method of its target, so the router compiles and each sticky path still reaches the intended dispatcher. Other dispatchers that call the same targets should agree with it.

Each routing method in EntryPointRouter reads a sticky path id from `Config.get().getStickyPath(1626, stackEventId, 2)` and switches on it. Case 0 and case 1 each call one static method on another class, passing `ctx`, and then break. Every target is written as a fully qualified name, and many of them sit under `generated.groupNNNN.core.flow.route.stage` (one is under `...route.dispatch`). Examples are `group0594...EntryDispatcher.dispatchFirst`, `group1470...StickyPathDispatcher.dispatchIntLongList` and `group0774...EntryPointRouter.dispatchStep2`.

The problem is that those target classes have moved to new packages, such as `generated.alpha.flow.stage.branch.node`, `generated.dispatch.entry4` and `generated.sticky.flow.route.node.impl`. The old names probably no longer resolve. The companion dispatchers, CaseGroup18180, EntryPointDispatcher and StickyRouteDispatcher, are being moved to the same new names. For example, `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` and `generated.callgraph.node.route.step.unit000111.EntryDispatcher.dispatchStep001` are called from those files too. That tells me which new location each of my stale references should use.

I am keeping the fully qualified form rather than switching to imports. Many targets share a simple name: several are called EntryDispatcher, StickyPathDispatcher or EntryPointDispatcher. Two of them are even called EntryPointRouter, the same name as this class, and the existing comments say the qualified name is what tells them apart. Imports cannot cover clashing simple names, so the qualified form stays. I could also leave small forwarding classes in the old group packages. I am not doing that, because it keeps dead packages alive and adds a hop to every call. Changing the call sites directly matches what the companion files do.

One reference needs more than a package change. The target that was `group1287...EntryPointRouter.runEntryRoute8` now becomes `entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. I still need to confirm three things about `runLongArray`: that it is the intended equivalent, that it is static and public, and that it accepts the same context type as `ctx`. For the other targets the method names stay the same, for example `runGuardedStep01`, `dispatchMixedMap`, `runRoute6` and `dispatchRoute9`. Even so, I should check that each one exists in its new class with a matching signature. The branches I am not touching, such as case 1 of the switch around line 583, keep their current targets, and the switch structure and `getStickyPath` arguments do not change.

Edge cases are narrow. The switches have no default, so any path id other than 0 or 1 does nothing. That is the same before and after, since I am not changing the selection. The two same-name EntryPointRouter calls must stay fully qualified. Writing a bare `EntryPointRouter.dispatchStep2` would bind to this class and either fail to compile or recurse. I should also search the rest of the project for any remaining `generated.group` references that point at the moved classes.

For testing, the first check is that the router compiles against the new packages. Beyond that, a test should force the sticky path to 0 and then to 1 for each routing method. It should then pin down that the expected target in its new package is the one invoked, including `runLongArray` in the case that used to call `runEntryRoute8`. A search-based check that no `generated.group` names remain in this router would catch anything I missed.